ScanTrashFunction, the map step in the special-clean scan pipeline, implements an unclear `t.i.e_2` interface with a method `a`. It should implement RxJava's real `Func1` contract instead. Then the pipeline reads clearly and stays consistent with the other scan functions that are moving to standard RxJava types.

Right now ScanTrashFunction implements `t.i.e_2` and overrides `a(Object)`. That method casts the argument to Integer, calls `presenter.collectTrash` with it, and per the class comment returns the input unchanged so the subscriber fires. The interface name tells a reader nothing about the contract. The same rename is happening across the project: CacheScanFunction and InstalledCleanMapper move from `e_2`/`a` to `Func1`/`call`, and the Consumer-style classes move to `io.reactivex.functions.Consumer`. I use the fully qualified `rx.functions.Func1` and keep the class raw, like the existing `Object` signature, instead of adding generics. That keeps the body untouched.

Only the supertype and the method name change to `call`. The cast, the `collectTrash` side effect and the return value stay as they are, and a non-Integer input still throws ClassCastException. The place that builds the pipeline with `map` probably needs a look, to confirm it takes an rx `Func1`. A test should pin down that `call` returns its input unchanged and calls `collectTrash` once.